Quiz and ManOfTheMatch each carry their own full copy of the sharing logic: object id, content type, deeplink path, link text, premium flag and branch object construction. The copies are identical today, but any fix or tweak to how a question is shared has to be made twice and can drift. Shareable questions should get this behaviour from one place, and each type should keep the same links and share text it produces now.

Right now Quiz and ManOfTheMatch both extend Question and separately implement ShareableItem. Each builds objectId from id, contentType from type.name, and deeplinkPath as type name slash id. Each uses the title as the link prefix and defaultLinkTextSuffix for the suffix, returns null for overrideLink and apiVariant, and maps premium to isBranchObjectPremium. Both build the a_2 branch object the same way, with canonical identifier, title, optional background image and the two index modes. The bodies are character-for-character the same, so the duplication is the only issue. No behaviour is wrong.

I'll add an abstract ShareableQuestion next to Question. It takes the same constructor parameters, passes them through to Question, and implements ShareableItem once. Quiz and ManOfTheMatch then extend it and drop their overrides and the imports that only those overrides needed. ManOfTheMatch still uses ShareableItem for socialBranchObject, so that import stays. I'm putting the sharing on a subclass and not on Question itself because other Question kinds may not be shareable, and I don't want every question to claim ShareableItem. It has to stay open for subclassing, and constructor parameter order must match Question's exactly. A test should pin down that both types produce the same deeplinkPath, contentType, objectId, premium flag and link text as before. The branch object should carry the deeplink as canonical id, and the background image only when it is non-null.